The scripted app launcher cannot get past steps that depend on what the app does while it runs. The steps file is read in full before anything runs, so a pipe cannot feed in a value such as an OTP the server has just issued. When a screen asks for a runtime permission, the launcher also treats the request as an intent that opens outside the app, so the screen never gets an answer. Scripted sign-in and start-up runs need both of these to work.

Today the launcher reads the steps with Files.readAllLines on the path from the "steps" property, so the whole file is consumed up front. If that path is a named pipe, the launcher blocks until the writer closes it, and the writer cannot react to output such as an OTP. I'll open a BufferedReader and pull one line at a time inside the loop, keeping the trim and the skipping of blank and '#' lines. Then each step is read only after the previous one has run. The reader is never closed, which is probably tolerable for a test harness, but it still needs a look.

In start(), an intent whose component is null, or points to another package, is printed as opening outside the app. The system permission dialog is an intent with the action android.content.pm.action.REQUEST_PERMISSIONS, so today it falls into that branch. Before the component check, I'll catch that action when there is a caller. The reply acts as if the person allows: it grants the names from REQUEST_PERMISSIONS_NAMES through the application shadow, prints a note, and calls the caller activity's onRequestPermissionsResult with the same request code. An int array of zeros means PERMISSION_GRANTED for every name. Without a caller there is no activity to answer, so that case goes on to the existing handling. A test should check that a screen requesting POST_NOTIFICATIONS receives a grant for each name with the matching request code, and that a piped step can use a value produced earlier in the same run.